PaletteUtils loads its bitmap through unclear short-named calls (h64, l64, F, f65.d) that nobody can read or keep up. It should use Glide's public API and still block until the full-size bitmap arrives, with the palette built as before.

Right now PaletteUtils builds a request through com.bumptech.glide.a.b(context).c(context).c().I(imageUrl), typed as h64. It creates an l64 target with Integer.MIN_VALUE for both dimensions, hands it to request.F with f65.d, and then blocks on target.get(). Judging from the comment, this is a blocking future target at the original image size. None of these names explain themselves, and other loaders in the project are moving to Glide.with(...).asBitmap().load(...) at the same time. I'll follow the same pattern so they stay consistent.

Glide's own equivalent is RequestBuilder<Bitmap> from Glide.with(context).asBitmap().load(imageUrl). A no-argument submit() returns a FutureTarget<Bitmap> that asks for the original size, which matches the MIN_VALUE target. The submit(300, 300) form another caller uses would wrongly shrink the image here. The get() call and the null-bitmap guard stay as they are. I still need to check that the existing catch block covers what FutureTarget.get throws. A test should confirm that a loaded bitmap produces a palette and that a failed load leaves it null.